In the alert/notice screens, the names are misleading. The form's single soft-key command is called a "back" command, but it is the acknowledge/OK action. The alert's numeric field is called `index`, but it really selects which sound plays: info, warning, or silent. The wanted outcome is names that say what these things do, with behaviour unchanged, so readers stop misreading the alert flow.

At present `CommandForm.showPage` removes its `backCommand` if one exists. It rebuilds the command only when the label from `TimedItem.getLabel()` has changed, because a Command's label is fixed once created. It then adds the command back and fills in the title and text. That label is message 16, and the command is the user's acknowledgement of the alert, not navigation back. Separately, `ScreenController` reads `alert.index` to choose a sound: 0 plays INFO, 1 plays WARNING, and anything else is silent. `ConnectionManager` sets that field on every TimedItem it builds. "Index" suggests a list position, which it isn't.

I'm doing a pure rename and keeping the logic. In `CommandForm` the field becomes `okCommand`. The static label getter on `TimedItem` becomes `getOkLabel()`, and the field `index` becomes `alertType`. Every assignment in `ConnectionManager`, the checks and the comment in `ScreenController` have to follow. The Command type value 4 and priority 0 stay as they are, and so does the check that rebuilds only when the label changed. A test should confirm that the same sounds play for types 0 and 1, that other types stay silent, and that the soft key still shows message 16.